The project's logging helper is still called Logger2, and that name says nothing about what the class is or why it carries a "2". Every call site across the app (services, view models, activities, presenters, list items) should use a clear name, AppLogger. The methods, tags and messages should stay as they are, so log output does not change and the codebase reads consistently.

In CurrentCityServiceImpl, getCurrentCity and setCurrentCity write verbose traces through Logger2.logVerbose under the "CityService" tag. One call is at entry. One is when the last BDLocation has a city. One is when the city list has a first entry. One records the old and new value before currentCityData is set. None of that logic needs to change. The only problem is the helper's name. This class is one of many call sites, from AddressServiceImpl and MapGisViewModel to MainActivity and AfterSalePresenter. Logger2 is also imported by name in the Kotlin files, so the rename must reach every reference at once or the build breaks. I am doing a straight rename and not adding an alias or a forwarding Logger2 class. A shim would keep the confusing name alive and leave two ways to log.

For each call I keep the method name, such as logVerbose, logDebug or logDebugAll, and pass the same tag and message. The log output should be identical. The helper class itself is probably among the other files. I still need to check that its package stays com.telbevik.malltoc, since the Kotlin imports expect that. I also need to search for any leftover Logger2 references. No behaviour test applies here. A successful compile plus a search showing no Logger2 references left covers it. If the city service has a test, it should still return the location city first, then the first list entry, without changes.